When the web page triggers two custom-scheme URLs in quick succession, the game's callback can receive the later URL twice and miss the first one. Each intercepted URL should reach the game exactly once and in order, so that for example a shop link and a stage link both get acted on.

In FwWebViewClient, shouldOverrideUrlLoading matches the URL's scheme against _listToJs. On a match it stores the URL in the shared field _customUrl and posts a Runnable through runGLThreadFromWebView, then returns true. The Runnable reads _customUrl only when it runs on the GL thread, not when it is posted. If a second matching URL arrives before the first Runnable runs, the field has already been overwritten, and both callbacks report the second URL. I could copy the field into a local before posting, but the cleanest fix is to have the Runnable capture the call's own url parameter and report that. I keep the _customUrl assignment because something else probably reads it, and I update the comment to match.

The WebView test should pin this down. After a shop URL, a non-matching https URL and a gamex URL, it adds a game://stage/2 load and asserts that it is intercepted. After idling, it checks the exact ordered list of calls with both responseCustomUrl entries. A count alone would not catch the duplicated-URL bug.